The top-up report screen has three problems. A freshly stored IMEI is not used for the first request. A malformed server response fails silently and the user sees nothing. Report timestamps are shown on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Each of these should be fixed.

In the setup block, when the stored "imeipref" value needs resetting, `editor1` writes and commits a new value. But `imeino` was read before that, so the field keeps the stale value for the rest of the activity. I will re-read `imeino` from `pref` right after the branch so it always matches what is stored. I'm assuming the outer block's earlier code reads `pref` the same way, which I should confirm.

The response handler wraps parsing in a try/catch, and the catch block is empty. A bad payload therefore leaves the screen blank with no explanation. A short Toast saying "Sorry!! Invalid response." is enough feedback, and it matches how this screen already communicates.

In the adapter, the pattern "yyyy/MM/dd hh:mm:ss" uses `hh`, which is the 1–12 hour with no `a` marker, so the output is ambiguous. Switching to `HH` gives 0–23 hours. A test should check that a 15:00 epoch value renders as "15" and that midnight renders as "00".